Several activities, SelectMemberActivity among them, pass a bare 0 as the duration argument when showing send, save or update result toasts. That number hides what it means. Each of these calls should name the standard short toast duration so the intent reads clearly. What the user sees should not change.

In SelectMemberActivity's send callback, the response JSON's "result" boolean picks R.string.send_success or R.string.send_fail. The catch block also shows send_fail. Both calls hand ToastUtils.show the literal 0 as the duration. The same magic 0 appears in SendRemindActivity, IndexActivity, InviteStaffJoinActivity, SecuritySettingActivity, PhoneContactsActivity and others, passed to both ToastUtils.show and ToastUtils.showToast.

I'm replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Toast.LENGTH_SHORT is 0, so this should not change behaviour. That holds only if ToastUtils forwards the argument to Toast as a duration, which I should confirm. I'm not adding a ToastUtils overload with a default duration, because that would touch the helper's API across the project. The named platform constant is enough. A behaviour test adds little here. A quick check that the toasts still show with the short duration on both the success and failure paths is sufficient.